Two page problems need fixing. An astrology sign whose date does not come in day/month form, such as an empty one, should show an empty date rather than fail, while "21/03" still reads "21 mars". Separately, when a page opened from a sign's detail (as an article link opens one) is closed with the header's back button, the detail must stay. The next system back must then return to the signs grid, not skip or misroute.

DateFormatter.formatDateWithMonth expects a day/month string. Whatever the sign data supplies is probably split on the slash and used to look up a month name, so an empty or malformed value likely throws or yields garbage on the sign screen. I want any input that is not a day and a month to come back as an empty string, and well-formed input to keep its current output. I will pin that down with two assertions: "21/03" gives "21 mars" and "" gives "". The check belongs in the formatter rather than at each caller, because every sign goes through it.

The back problem is subtler. A WebViewFragment shown from AstroDetailsFragment via showFragment, with WebView history in it, is left through the header's btn_menu. That path probably handles back differently from onBackPressed. It may walk the WebView history, or it may close the page without updating whatever the activity consults on the next back press. The user then ends up somewhere other than the grid. I still need to trace both paths and make them agree, so that closing the page always reveals the detail and leaves the back stack consistent. The test launches into MODE_ASTRO, opens the third sign and pushes two history entries so the WebView could go back. It then clicks the header button, expects AstroDetailsFragment, presses back, and expects AstroFragment.